When a client certificate upload fails, either because the selected path is invalid or because a runtime error occurs during the upload, the dialog silently gives up. The user sees nothing happen. The user should be shown an error dialog under the upload-certificate title, and runtime failures should be logged, so failed uploads are noticeable and can be diagnosed.

Right now in CertificateClientDialogController's upload flow, a false result from isPathValid(url) just returns. The catch for RuntimeException only clears the dialog's busy flag, with no logging and no message. The user clicks upload and nothing visible follows. Other Throwables are printed and leave busy set. I'm not changing that branch, but I'll keep the comment accurate about it.

I'll call displayErrorDialog with tlsValidationAdapter.getStringSafely("title.upload.certificate") and a plain "Error" body in both the invalid-path return and the RuntimeException catch. In the catch I'll also run the exception through handleException(e1) before clearing busy, so the failure gets logged. The error dialog comes after setBusy(false) so the parent dialog isn't still marked busy behind it. I also have to check whether isPathValid already reports anything itself; if it does, the user would get two popups. A test should check that an invalid path and a thrown RuntimeException each produce exactly one error dialog, and that busy is cleared in the runtime case.